The folder browser in the workbench window has two problems. First, if I pick one folder and then quickly pick another while the server is slow, whichever load finishes last wins. The table can end up showing the earlier folder even though the tree has the later one selected. The window should always show the contents of the folder selected last. Second, sorting the message table by Size or UID orders the values as text, so 10 comes before 9. Both columns should sort numerically. Folder rows have no size or UID, and they should not get in the way of that ordering.

Right now `loadBrowserItems` starts a worker for each request and puts whatever the worker returns into `browserTableModel`, then updates the paging from that result. Nothing ties a result to the request that is still current. So when two loads overlap, the slower one overwrites the newer one. The sorting problem is in the table model. It does not override `getColumnClass`, so the default row sorter treats every column as text. Folder rows also return an empty string for the Size and UID columns.

For the stale results, I'll keep a counter, `browserLoadCount`, that goes up each time a load starts. Each worker's completion callback remembers the value from when it started and does nothing if the counter has moved on since then. I considered cancelling the earlier worker instead. That leans on the service call reacting to interruption, which is probably not something to count on for a blocking IMAP call. The counter is simpler and only runs on the EDT. For sorting, the model reports Integer for column 4 and Long for column 5. Folder rows then have to return null in those cells, because an empty string cannot be compared with a number. The sorter puts nulls first, so folder rows stay at the top when sorting ascending.

The frame test should hold the lock on the `service` field so both loads block. With the lock held, it selects Work and then INBOX, and waits until two SwingWorker threads are BLOCKED. It then releases the lock, waits for `busyCount` to reach 0, and checks that the page label shows INBOX's "0 / 0" whichever worker finishes last. To test sorting, I'll give the first report a long body. Sorting ascending by Size should then put "Report 1" last, and sorting by UID should put "Report 10" last on the 1–10 page. Text ordering would give different answers for both.